The paginated list adapters for followers, artists, artworks and favorites each expose a method called dataRangeChanged2 that takes a new list and total after a page loads. The name is unclear: it says neither what it does nor why it differs from other notify methods. Give it a descriptive name that says it updates the list and the total, consistently across all four adapters and their fragment callers.

In FollowerRecyclerViewAdapter, dataRangeChanged2 always stores the new total. If the adapter has no list yet, it puts an empty one in place. If the incoming list is non-null and onBind is false, it replaces itemList and calls notifyDataSetChanged. During a bind it does not swap the list. The "2" suffix and the phrase "range changed" mislead: it does not report a range, it reports the whole data set. It does that on purpose, because the fragment has already appended to the same list object. I want a name that says what the method does: it updates the list and the total. So I rename it to updateListAndTotal.

The behaviour stays exactly as it is. Only the name changes, along with the Log.d tags and the onBind javadoc that refer to it. The same method exists in ArtistsAmateursAdapter, ArtWorksRecyclerViewAdapter and FavArtWorksRecyclerViewAdapter, so I rename it in all of them together. I also update the callers in FollowersFragment, ArtistsAmateursFragment, ArtWorksFragment and FavoritesListFragment, plus the comments there that mention it. Otherwise the build breaks or the comments go stale. It is probably worth a project-wide search for any remaining reference to dataRangeChanged2. No new test is needed beyond the project still compiling and pagination behaving as before.